Staff who want to turn their Hawk alert notifications on or off have to type the full /hawk notify. A short /hnotify command should do exactly the same thing, so toggling alerts mid-game is quicker and behaves identically.

Right now onCommand only handles the command named "hawk". It first checks that a player sender has hawk.admin, and then branches on args: no arguments sends the help text to any sender, and "notify" flips that player's entry in notifyEnabled, which Alerts.send reads before messaging staff. I don't want a second copy of the toggle logic. The simplest approach is to treat hnotify as an alias. When the command name is hnotify, I replace args with a single "notify" and let the hawk branch accept either name. That way both commands share the permission gate and the toggle, and can't drift apart. Any extra arguments typed after /hnotify are dropped.

The new command still has to be registered in plugin.yml, and the plugin's enable code probably needs to point it at this executor; I'll check that. A test through the harness should do two things. First, run hnotify as a joined staff player and check that alerts stop and then resume. Second, check that a sender without hawk.admin is refused, just as with /hawk notify.